In the desktop update gate, the result of the background download sits in a variable with an unclear name, `ok1`. It reads like a boolean flag, but it holds the downloaded file or nothing. Give it a name that says what it holds so the check-and-install logic is easier to follow. Behaviour must not change.

Inside the LaunchedEffect of DesktopUpdateGate, the download runs on Dispatchers.IO through runCatching. It yields the destination File when downloadTo completes and null when it throws. That value is stored in `ok1`. The code then checks that it is non-null, that it exists and that its length is over 1024 bytes. If so, it records it in doneFile, sets progress to 100 and opens the installer with it. Otherwise progress becomes -1 and the failure status is shown. The name `ok1` suggests a success boolean and a numbered sequence, which is misleading, so I call it `downloaded`.

This is a pure rename within one scope, so the null check, the size threshold, doneFile, openInstaller and the failure message all keep their current behaviour. Every use has to change together. A similar cleanup of an unclear helper name elsewhere goes along with it. No new test is needed beyond the existing build passing.